Several click-handling files import classes under alias names that don't match the real classes: InputFieldBuilder is imported as ItemContentView, WeatherPopupListener as DemandMenuClickListener, RegistrationField as RegistrationData, SmartFormField as SmartFormFieldData, and so on. Someone reading a cast or type check can't tell which class is meant without going back to the imports, and searching for a class name misses these uses. The import aliases should be dropped so the code, and the comments that mention these types, use each class's real name. Behaviour should not change at all.

In this listener, `onClick` switches on `actionId`. The `REGISTRATION_ACTION` branch casts `v.tag` to `RegistrationData`, which is really `app.model2.RegistrationField`. The phone-contact branch checks and casts the content-view tag as `ItemContentView`, which is `app.textfield.InputFieldBuilder`. The smart-form branch casts to `SmartFormFieldData`, meaning `SmartFormField`. The fallback branch builds a `MenuPopup` whose listener is a `DemandMenuClickListener`, which is really `app.weather.compare.WeatherPopupListener`.

None of these aliases resolves a name clash in this file. Each class is imported only once, so the plain names are free to use. The aliases only rename the classes locally. That makes reading harder: "ItemContentView" sounds like a View subclass, but the tag actually holds an input field builder. A find-usages or text search for `InputFieldBuilder` also skips these call sites. The same aliases appear in the sibling ClickDispatcher files (ItemContentView, SmartFormFieldData, PeriodSelectionListener, LegalDialog, ChooseAddressAdapter and others), so I'm removing them everywhere rather than fixing one file and leaving the naming inconsistent.

I could instead rename the target classes to match the aliases. That would spread into many more files, and names like `DemandMenuClickListener` describe only this one caller, while the class is more general. So I'm keeping the real class names and deleting the aliases.

The edits are mechanical. I change each import to its plain form and replace each alias at its use site: the `is` checks, the `as` casts, and the constructor call `WeatherPopupListener(v)`. Comments that name an alias need updating too. For example, the fallback-menu comment says the item ids "0" to "3" go to DemandMenuClickListener; it should name WeatherPopupListener. Any alias left behind at a use site would fail to compile, so the compiler catches misses in code but not in comments, and I'll grep the comments by hand. I also need to check that no other import in each file already brings in a class with the same simple name. If one does, dropping an alias could cause an ambiguity I have to handle.

Behaviour is meant to stay identical: the same classes, the same casts, and the same silent skip in the phone-contact branch when a tag is missing or of the wrong type. Existing tests for these listeners should pass unchanged. If I add tests, they should check that the phone-contact action does nothing when the `tag_item_content_view` tag isn't an `InputFieldBuilder`, and that the default action opens a popup with four items whose ids are "0" to "3".